The static JSON factory methods on our bean classes, such as AudioDurationEvent's objectFromData and arrayAudioDurationEventFromData, call their input parameter "str". That name tells a caller nothing beyond the type. It reads badly next to the "key" parameter in the two-argument overloads, and the doc comments that mention it read vaguely. The parameter should be named for what it holds, the JSON text, consistently across the model classes. Behaviour must not change, so null returns, empty-list fallbacks and propagated exceptions all stay exactly as they are.

Each parsing helper in AudioDurationEvent takes a String called str. The one-argument list parser hands it straight to Gson with no catch, so malformed input throws to the caller. The one-argument objectFromData catches every exception and returns null. The two keyed overloads wrap the input in a JSONObject and look up key. On JSONException, the object version returns null and the list version returns an empty list. None of that is wrong. The only problem is the name: "str" says the type, not the meaning. In the keyed overloads you can't tell at a glance which argument is the document and which is the field name.

I'll rename the parameter to json in all four methods and update each use. I'm keeping this a pure rename on purpose. The doc comments already describe some uneven error handling, but a rename is the wrong time to tidy that up. Changing what gets caught would change what callers see, so I'll leave the try blocks and return values alone. The same factory pattern shows up in other bean classes, including NewsSimpleDetail and its nested ImagesBean, DetailImageResponse, ArticalStatCountBean and ZennoTiaDataResponse. I'll apply the same rename there. Where a doc comment says "str", it has to become "json" too, or the docs will point at a name that no longer exists.

Java callers pass arguments by position, so no call site should break. A test only needs to confirm behaviour is unchanged. For the one-argument objectFromData, malformed input returns null. For the one-argument list parser, malformed input throws. For the keyed list overload, non-object input returns an empty list.